The Amplitude analytics wrapper is hard to read and maintain. It talks to the Amplitude client through short, unclear method names such as `a(...)` and `c(...)`, so nobody can tell whether a call turns off logging, sets the user, records an event or flushes the queue. Its diagnostics also go through a bespoke logger rather than the logging facade the app is standardising on. The wrapper should use the SDK's real, descriptive method names and the common logging facade. Behaviour must not change: events, user identity and flush-on-error should work exactly as they do now.

Today `initialize` builds the client by chaining `initialize(application, apiKey)` and `enableForegroundTracking(application)`, then calls `a(false)`. `setApiKey` calls `c(identifier)`, but only when the identifier differs from the cached `apiKey`. Both `logEvent` and `logError` convert the event properties with `EventJsonMapper.toJson` and pass them to `a(name, jsonProperties)`. `logErrorAndFlush` logs the error and then calls the no-argument `c()`. The same short names are overloaded for unrelated operations: `a(boolean)` against `a(String, JSONObject)`, and `c(String)` against `c()`. That is the core problem, and the comment in `logErrorAndFlush` even refers to "c()", which explains nothing.

Reading each call site against the Amplitude client API, the mapping is `a(false)` → `enableLogging(false)`, `c(identifier)` → `setUserId`, `a(name, json)` → `logEvent`, and `c()` → `uploadEvents()`. I'm only renaming calls, with no wrapper or extra indirection, so the control flow stays identical. I'm also replacing `Logger.log` with `Timber.d` and fixing the comment to name `uploadEvents()`.

Some cases must keep working:
- `updateApiKey` still passes null, so `initialize` rebuilds the client but skips `setApiKey`.
- A repeated identifier still skips the `setUserId` call.
- The error event must still be logged before `uploadEvents()` runs.

The method is called `setApiKey` but really sets the user id. That naming is confusing, but renaming it falls outside this change.

Other classes are moving off their own loggers and opaque calls in the same way. Whether Timber has a tree planted at app start still needs a look, or the `Timber.d` output will vanish. A test with a mocked client should pin down four things: `setUserId` fires once for two identical identifiers, `logEvent` receives the name and mapped JSON, `uploadEvents` follows `logEvent` in `logErrorAndFlush`, and `enableLogging(false)` is applied on initialize.